Rows in the pending request list show stale state once the list reuses them. A row whose binding hides the date leaves it hidden for the next entry bound to that row. After approving a request, scrolling the row away and back shows it as unapproved again. Each row should always reflect its own entry, including a decision just made, and tests should cover reuse.

In the adapter's bind, txtDate visibility is set only inside one branch. When the outer condition is false, nothing touches it, so a holder that hid the date keeps it hidden for the next entry. I fix that in the adapter by giving the missing branch a VISIBLE default.

The approve and reject buttons have a similar problem. The click handlers recolour the buttons and send the request. On success, the response handler only toasts and calls notifyDataSetChanged, and user_list still holds the old status. Any rebind therefore paints the row from that stale status. I make the click handlers remember userIdPosition next to userStatus, and have the success path write the status into user_list before notifying.

The existing tests read rows through findViewHolderForAdapterPosition. That usually hands back a holder bound to a single position, so reuse is never exercised. I add a small helper that creates one holder from the list's adapter and binds it to each given position in turn, the way recycling does. The assignment from getAdapter() needs an unchecked suppression.

For the date, binding positions 1 then 0 must leave txtDate VISIBLE. For approval, after the success toast, a fresh holder bound to position 0 must show the approved green background. That checks the underlying data and not only the button that was clicked.